The generated binding classes still type their observed values with the app's own observable wrappers (LiveValue and similar) rather than the standard AndroidX lifecycle types the view models use. The bindings should treat those values as AndroidX LiveData so they line up with the view models and the casts in the binding code stay valid.

In the article date binding, when dirty bit 0x200 is set, the code reads the inner value out of articleCell.readState, casts it to LiveValue and treats it as what observable slot 0 watches. onFieldChange for localFieldId 0 casts the incoming object to LiveValue as well, and when fieldId is 0 it marks the read state dirty under the lock. The cell's readState probably now holds an AndroidX LiveData, so LiveValue here is the wrong type. The same move is happening in the profile item, search bar and content cell bindings, so this file should follow suit.

The fix is a type swap only. I replace the import with androidx.lifecycle.LiveData and change the local declaration and both casts. The dirty-flag logic, slot numbers and null handling for a missing articleCell stay as they are. Read-only LiveData is enough here, since the binding only observes the value. Casting to MutableLiveData would be needlessly narrow. A test should confirm that a change to the read-state LiveData sets the dirty bit and triggers a rebind, and that a null cell still binds cleanly.